In the camera wizard, returning to the address step after a restore can reuse the current address screen and attach a second address-submitted handler to it. One submission may then fire the handler twice. The address step should build a fresh screen and register exactly one handler each time it is shown.

Right now showAddressStep proceeds when the current fragment is not an AddressFragment, and also when subscribeRestored is set. In the restored case it casts and reuses the existing AddressFragment, subscribes again to its getAddressSubmitted stream through addLifetimeDisposable, and skips replaceFragment because the fragment is already there. Any subscription from earlier probably stays alive with the activity's lifetime disposables. So one submit can reach the Consumer twice and run the step after it twice. How subscribeRestored gets set elsewhere still needs a look.

I'd rather simplify than add more bookkeeping. The method only acts when the current fragment is not an AddressFragment, always creates a new AddressFragment, subscribes once, and always calls replaceFragment. When an AddressFragment is already showing, the method does nothing, so a repeat call never stacks handlers. A test should cover this: call the step twice, or restore and call it again, then submit one address and check the handler runs exactly once. The normal path, from another fragment to a new AddressFragment, should still work.